Throughout the mine module, code that looks up views still casts the result explicitly, for example `(ImageView) helper.getView(...)` in adapters and `(TextView) findViewById(...)` in activities. These casts are redundant because the lookup methods already return the type the caller asks for. They add noise and lint warnings. Drop them so the view-binding code reads cleanly, with no change in behaviour.

In `UserDynamicAdapter.convert`, three lookups still carry explicit casts: the `mImageView` image in the `displayType == 1` branch, and `imageBox` and `message` in the other branch. `BaseViewHolder.getView` is probably generic in the return type, so the compiler infers `ImageView` or `TextView` from the variable being assigned and the cast does nothing. The neighbouring adapters and activities follow the same pattern with `getView` and `findViewById`. Removing the casts is a mechanical cleanup, and I'll apply it in all of them rather than leave the style split. I'm not adding a helper or changing how views are bound, because the typed lookups already make the code clean.

One case needs care. Where `getView(...)` is passed straight into a method argument, as in `ImageLoader.loadRoundedImage` in other adapters, inference depends on the parameter type. I need to confirm it is an `ImageView` and that no overload makes the call ambiguous. After that, an `android.widget.ImageView` import may be unused and should go. In this file the declared local types still use `ImageView` and `TextView`, so those imports stay. Nothing about runtime behaviour changes: a wrong view type would still fail with a cast exception, just at the inferred cast. A clean compile is the main check, and the existing rendering of these rows should stay the same.